ChatAdapter loads profile pictures and chat images through calls like D_2.c().d(url).d(view), whose meaning is unclear. The app's other image-loading spots are moving to Picasso's public API. ChatAdapter should follow so image loading reads plainly and stays consistent across the app.

In getView, ChatAdapter sets the avatar drawable when profilePicUrl is "no" and otherwise loads the URL into userImage. It also shows chatImages and loads imageUrl into it when that URL is non-empty, and hides chatImages when it is not. Both loads go through D_2.c().d(...).d(...), a chain whose purpose can only be guessed from context. In the other adapters and activities, D_2/J_2 are being replaced with Picasso.get(), RequestCreator, load, placeholder, error and into, so these calls probably map to Picasso.get().load(url).into(view).

Here I only need the Picasso import and the two one-line calls. Neither call set a placeholder or error drawable before, so I won't add any, and the visibility and "no" branches stay as they are. After this I should check that no file still imports f4.D_2. A quick check on a device should confirm that avatars and chat images still show up, and that a row without an image still hides chatImages.